The gallery list crashes or misbehaves in several edge cases. A business card with no stored image paths makes the thumbnail loader fail. A document PDF whose folder or file name contains "pdf" elsewhere maps to the wrong thumbnail image. Opening the list without any intent extras crashes it. When the activity finishes, the thumbnail worker can be left waiting forever. Stopping the worker also forgets it while it is still running. The list should tolerate these inputs, treat a missing caller as the gallery, and make sure the thumbnail worker actually ends.

In the thumbnail loop, the business-card branch calls getBizcardImagePath().get(0) directly. The surrounding catch handles only ArrayIndexOutOfBoundsException. A null list throws a NullPointerException that escapes it, and an empty list may throw an IndexOutOfBoundsException that is not that subclass. I will check for null and empty first and leave path null, so the existing null handling further down applies. For documents, path.replace("pdf", "jpg") rewrites every occurrence, so "/pdfs/a.pdf" becomes "/jpgs/a.jpg". Since endsWith("pdf") is already checked, I will cut off the last three characters and append "jpg". Only the extension changes.

On the worker's lifecycle: the UI handler clears mDrawThumbnailWait only when the activity is not finishing. In the finishing case the worker stays in its wait loop, and by the existing comment it only stops at a sleep, while waiting, or between items. I will call stopDrawThread() in that else branch so the interrupt wakes it. stopDrawThread() currently also nulls mThumbnailDrawThread right away. Anything that checks for null before starting a new worker could then start a second one while the old one is still drawing. I will keep the reference and only interrupt. The worker then has to clear the field when it exits. I still need to confirm that its run method does this on every exit path, including the interrupt path. Otherwise the field goes stale and a restart is probably blocked.

Finally, getIntent().getExtras().getInt(EXTRA_CALLER) throws when the intent has no extras. Switching to getIntExtra with CALLER_GALLERY as the default keeps the existing callers' behaviour and handles bare launches. Tests should cover a bizcard with null and with empty path lists, a path such as "/pdfs/a.pdf", launching without extras, and finishing while a load is in progress, where the worker thread should end and the field become null.